The login screen's view model cannot be read or maintained as it stands. Its reactive chains and activity helpers are written against short, meaningless names: classes like `q5.b_2` and `r5.d_2`, and one-letter methods such as `n`, `p`, `q`, `w` and `x`, plus `ActivityUtils.o` and `ActivityUtils.j`. Nobody can tell at a glance what the SMS countdown, the agreement fetches, the login calls or the navigation actually do. The code should use the real RxJava 3 and utility library API names, as the neighbouring view models are doing. Behaviour must stay exactly as it is.

Today `LoginViewModel` builds every reactive chain through identifiers whose meaning is unclear. The countdown starts from `d_2.n(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS)`, transforms with `.p`, and ends with a one-argument `.w`. Each network call (`getCommParam`, `loginMobile`, `loginWx`, `getUserInfo`) is followed by `.q(b_2.e())` and then a two-argument `.x(onNext, onError)`. Navigation uses `ActivityUtils.o(HomeActivity.class)`, and the picture-code dialog is initialised with `ActivityUtils.j()`. The logic is sound. The problem is that nobody can read it or search for it, and that makes the ordering rules in the comments hard to check. Those rules include storing the token before the user-info request and keeping the loading dialog up until `getUserInfo` dismisses it.

The other view models are moving to the real names, so I can read the mapping from them. `SplashViewModel` pairs `.q(b_2.e())` with `observeOn(AndroidSchedulers.mainThread())`, `.x`/`.w` with `subscribe`, and `a_2.o`/`a_2.j` with `ActivityUtils.startActivity` and `getTopActivity`. Given those, the five-argument `d_2.n(start, count, initialDelay, period, unit)` is almost certainly `Observable.intervalRange`, and `.p` on it is `map`. So `q5.b_2` becomes `AndroidSchedulers` and `r5.d_2` becomes `Observable` from rxjava3.

I want a pure rename. One alternative is wrapping the scheduling in a helper transformer, since every network call repeats the main-thread hop. But that would change the shape of every chain in a change meant only to make names legible. Doing it here too would also make review harder, because the other view models are going through the same one-to-one rename. The split between `subscribe(consumer)` for the countdown and `subscribe(onNext, onError)` for the HTTP calls must be kept exactly. The countdown has no error handler, and the HTTP calls keep their existing ones. On login failure that means `dismissDialog()` and, for WeChat, a toast of the message. The agreement handlers stay empty.

The countdown is the edge case to watch. `intervalRange(0, COUNT_DOWN_TIME, ...)` emits 0 through `COUNT_DOWN_TIME - 1`, and the `map` adds one. The `time == 60` check that re-enables the button therefore only fires if `COUNT_DOWN_TIME` reaches 60. I am only renaming, so this stays as it is, but I should confirm the constant still lines up with that check. The countdown also has no `observeOn`. `intervalRange` without a scheduler probably runs on RxJava's computation scheduler, and that is unchanged too. I should not add a scheduler in this pass, because doing so would change behaviour.

Beyond this file, the old `q5`, `r5`, `s5` and `p2` imports have to disappear consistently across the module, or the build will mix the two APIs. `BindPhoneViewModel`, `SplashViewModel` and `TestQuestionsViewModel` are being converted alongside. Whatever `addSubscribe` in `BaseViewModel` accepts still needs a look, to be sure it takes an rxjava3 `Disposable`. `ActivityUtils` is already referenced here, so its import probably stays as it is.

A test should pin down that the behaviour is identical. With RxJava's scheduler hooks swapped for a `TestScheduler` and the main-thread scheduler made immediate, advancing time should show the countdown values starting at 1, and the button becoming enabled again once 60 is reached. A failed `loginMobile` should dismiss the dialog, and a successful one should store the token before `getUserInfo` subscribes. `launchChat` should call `startActivity(HomeActivity.class)` or open `BindPhoneActivity`, and fire the finish event in both branches.